A figure can't report which of its axes is current, can't make a given axes current, and can't tell open views when that choice changes. The plot properties dialog and the table-paste dialog need that to open on the right axes and stay in step when the selection moves.

Figure already tracks a current graph through getGraph() and setGraph(), and lists all of them through getGraphs(). But nothing expresses this as an axes index or lets anyone listen for changes. PlotPropertiesDialog reads fig.getActiveAxesIndex() when it starts, and it is an AxesTabListener and FigureListener. So the figure needs an index getter, a selector and add/remove listener methods. I derive the index with getGraphs().indexOf(getGraph()) instead of storing a second field, so it can't drift out of step with setGraph. indexOf gives -1 when there is no current graph, which is the documented "none" value. selectAxes sets the graph by index and doesn't check the range, so a bad index probably fails in getGraph(int).

For notification I iterate over a copy of the listener list, so a listener can remove itself while being called. An AxesTabListener gets selectAxes(index). Any other listener gets onFigureChanged. This means a dialog that implements both interfaces only hears selectAxes. The list is untyped, so anything added must be one of the two interfaces. The dialog's move-curves code also needs to call figure.getGraph() in place of getCurrentGraph(). Tests should check four things: getActiveAxesIndex matches after selectAxes, it returns -1 with no axes, each kind of listener gets the right call, and a listener that removes itself during the callback causes no error.